The player, sympathies, main, bulletin, about and prayers screens all extend an unclear base class, n_2. They set up edge-to-edge drawing, system-bar insets and bar colours through opaque helpers such as p_2.a, x_2 with a numeric selector, H_2.u and g_2.b. This makes the screens hard to read and tied to code nobody can follow. Each screen should extend the plain platform Activity and do the same window setup with standard, readable framework calls. The visible layout and bar colours should stay as they are today.

Each onCreate today calls p_2.a(this) before setContentView, which probably turns on edge-to-edge drawing. It then builds an x_2 with a per-screen integer: 11 for the player, 5 for sympathies, 10 for main, 1 for bulletin, 0 for about and 3 for prayers. That object goes to H_2.u on the root view R.id.rl. A stray WeakHashMap local is read from T_2.a and never used. On the player and sympathies screens the status bar colour (the navigation bar on the main screen) comes from g_2.b(this, R.color.black_secondary). None of these names say what they do, and the base class n_2 adds another layer nobody can reason about.

I want the framework to do this directly. Each screen will extend Activity and call getWindow().setDecorFitsSystemWindows(false) in place of p_2.a. The colour lookup becomes getColor. For insets, I'd rather write one small shared listener in utils, next to ScreenUtils, than repeat an anonymous lambda in six activities. I will set it with view.setOnApplyWindowInsetsListener. The integer passed to x_2 looks like a selector, so I still need to confirm that every one of these screens really gets the same system-bars padding behaviour. If one differs, a single shared listener would be wrong for it.

There are edge cases. setDecorFitsSystemWindows needs API 30 and getColor needs API 23, so the minSdk still needs a look. The player still imports j_2, l_2, c_2 and h_2. Those uses need checking to be sure nothing there needs the old base class, and other activities not yet converted need the same care. A test should check that the root view is padded by the system-bar insets on each screen. It should also check that the bar colours still resolve to black_secondary.